Loading more replies under a comment no longer fits the rest of the post screen. Presenter state now lives in `model`, the repository call for a comment's replies changed, and a comment thread now also carries a count of replies added locally. "Load more replies" has to work against these. It must not lose that count, so threads with freshly posted replies keep showing the right numbers.

Right now `LoadMoreRepliesAction` asks `repository.loadReplies` for the next page, using `commentsThread.id` and named `page`/`size` arguments. It builds a three-argument `CommentsThread` and swaps it in through `presenter.postStore`. It also reads `threads` and `getTotalCount()` from there. The other actions now use `presenter.model` for the thread store. `postStore` has become the pending comment being edited or answered, so the current calls point at the wrong object. `LoadCommentsAction` fetches a comment's reply page with `repository.loadComments(commentId, page, size)` using positional arguments. The name is unclear, but I'll match it and pass `commentsThread.commentId`.

`CommentsThread` now takes a fourth value, `extraReplies`, which `postNewComment` increments when it inserts a reply stub. The rebuilt thread has to carry over `commentsThread.extraReplies`, or posting a reply and then paging would reset it. Freshly loaded replies get 0, as elsewhere. I'll call the constructor positionally instead of using `copy`, matching the other call sites.

The early-return guard and the "page after current, or 1" logic stay as they are. Existing replies still go in front of the new page. A test should check:
- the next page number and a size of 10;
- that existing replies come first;
- that `extraReplies` is preserved;
- that the view gets `model.threads` and `model.getTotalCount()`.